The game base activity keeps its view as a class field, yet the view is only needed while the activity is being set up. The field widens the class's state for no reason and invites accidental later use. The view should live only within setup.

Right now MierdoJuego declares a package-private field `vista` of type MierdoVista. In the setup method the field is assigned a new MierdoVista built from the activity and a 320 by 480 RGB_565 frame buffer, and it is then passed straight to setContentView. From what I can see in this class, nothing reads the field after that. The other collaborators, such as graficos and audio, get the frame buffer or the assets directly and not the view. Keeping the view as a field only adds state and a reference that outlives its purpose.

I'll make it a local variable at the point where it is constructed and drop the field. The field has package access, so I still need to search the package for any direct use of `vista`, including in subclasses. Lifecycle methods such as onResume or onPause may also need it for a render thread, and I should check those too. If one of them does, the field has to stay. Behaviour should not change. A smoke test that starts the activity and confirms the content view is still a MierdoVista would cover it.